The app crashes when the server returns a body that is not valid JSON or that has no "code" field. This affects two network callbacks in the main presenter. Such responses should be ignored quietly instead of taking down the app.

Both `onResponse` callbacks read the body as a string and then call `JSONObject(str)` and `js.getString("code")` directly. The first callback checks for "000000" and saves the parsed `User` through `userInteractor`. The second builds a `Message` and sends it to `handler`. If the server sends an HTML error page, an empty body, or JSON without "code", then `JSONObject` or `getString` throws. The exception escapes the OkHttp callback thread and crashes the process. The Gson parse of `userData` can also throw on malformed data.

The smallest fix is to wrap everything after `response.body()!!.string()` in a try/catch on `Exception` and do nothing in the catch. I could switch to `optString` or check for `has("code")`, but that would not cover a body that fails to parse at all, or Gson errors. The `!!` on the body and the `string()` call stay outside the guard, so they are unchanged. A test should feed each callback non-JSON text and JSON without "code", and confirm that neither the user is saved nor a message is sent, and that nothing crashes.